The practice debug screen misbehaves on malformed input. The comma-separated ID field accepts strings such as "12,,34" or "12,34," as valid, and splitting them then yields empty IDs. The course type, module type and type fields crash the screen when someone types text that is not a number. Since this is a debug tool, a typo should not crash it. Only well-formed lists of digits separated by single commas should pass validation. Non-numeric type fields should be treated the same way as blank ones, so the answer display can still be opened.

Right now isValid uses the pattern ^[0-9]+([,0-9]*)?$. It requires a leading digit, and after that it allows any mix of commas and digits. The existing comment admits the gap: "12,,34" and "12," both match, and when the caller splits on ",", it gets empty strings as IDs. The cause is the character class [,0-9]*, which does not tie each comma to a following number. The fix is to anchor the structure as one number followed by zero or more groups of a comma plus one or more digits, i.e. ^[0-9]+(,[0-9]+)*$. This rejects a leading comma, doubled commas and a trailing comma, and still accepts a single number. I prefer fixing the pattern over filtering empties after the split, because then the validation says exactly what gets accepted. Spaces around commas still fail, as they did before. I'll update the comment to match.

In the click handler that builds AnswerDisplayParamBean, courseType, moduleType and type each call toInt() whenever the text is not blank. So input like "abc", or a number too large for an Int, throws and kills the activity. Each field already has a blank fallback: 0 for courseType, null for the other two. The least surprising behavior is to reuse those fallbacks for unparseable text. Switching to toIntOrNull does that directly, with ?: 0 on courseType. I'm not adding an error message, because the blank case doesn't show one either and this is only a debug screen. The comment about toInt throwing needs rewriting as well.

Tests should pin isValid: "12" and "12,34" pass, while ",12", "12,", "12,,34" and "" fail. For the bean, a non-numeric or overflowing courseType should give 0, and a non-numeric moduleType or type should give null, with no exception.